In the theme editor's cut-out section, picking None does not behave like the other modes. After choosing the notch and then None, the notch still counts as on when the theme is saved. The notch panel and its selected mark stay visible, None is not shown as the chosen mode, and a running overlay is not told. Choosing None a second time, after picking another mode, does nothing. None should turn the cut-out off in both the preview and the saved theme, and show as selected. The editor tests should only tap controls a user can see.

Today the None switch, sharpOffSwitch, only has SharpOffCheckedListener attached. For the notch, that listener writes "checkNotch" false into prefs and reconfigures edgeLightView, but it leaves activity.checkNotch alone, and its own comment says no activity field is updated. The save reads the field, so a theme made with notch-then-None is saved with the notch on. Nothing in the checked path touches the mode icons or panels. NotchModeListener, MultiActionClickListener and DispatchClickListener each show their own mode, but nothing does the same for None. Those three listeners also uncheck optionSwitch when a mode is picked, not sharpOffSwitch. So after one None the switch stays checked, and the next tap unchecks it instead of applying None again.

The fix has three parts. SharpOffCheckedListener also sets activity.checkNotch to false, the same way it treats the other cut-out state. The three mode listeners uncheck sharpOffSwitch, so None is re-armed whenever another mode is chosen. When the switch becomes checked, the activity marks None as the current mode. That means the default-mode selected icon and layout are shown, and the other modes' selected icons and panels are hidden. Like the other modes, it also broadcasts actionChangeWindowManager when the "ChangeWindowManager" flag is set. I wrap the existing listener in a lambda rather than pushing view work into SharpOffCheckedListener. That keeps the pref and preview logic where it is and puts the panel switching next to the activity's other visibility code. The visibility work runs only on checked. Unchecking happens when a mode is picked, and that mode's own listener already draws its state.

The broadcast reuses the "Notch" ControlWindow value. I believe that is what the other cut-out modes send, so an overlay that reloads its shape on that message picks up None the same way. I should still confirm in the overlay service that "Notch" triggers a full reload of the cut-out settings.

The tests change alongside this. Many of them call performClick on views that sit on a hidden tab or behind the customize screen. Those tests pass even when a user could never reach the control. I'm adding a small test helper that asserts view.isShown() before clicking, and moving the editor tests onto it. Each test now opens the customize screen and the right tab first: tab3 for the cut-out modes, tab2 for the size seek bar. Converting the tests this way may reveal that some tests only passed because they clicked invisible views.

The cut-out test should cover the full sequence. After the notch, tapping None must leave edgeLightView.animate.closed false and editor.checkNotch false. It must show defaultModeSelectedIcon and defaultModeLayout, and hide notchModeSelectedIcon and notchModeLayout. After hole and infinity, a second None must apply again: the infinity layout goes GONE and "infinitySharp" becomes "No". The broadcast test adds None after the notch and expects a third ControlWindow "Notch" broadcast. That relies on the test enabling the ChangeWindowManager flag earlier, which I should check.

The old update-mode test inserted a row directly and opened the editor with its id. I'd rather check the overwrite in MyThemesTest, where the editor is reached from the themes list as a user would reach it. That test saves a new size over the row and checks the list shows it on return. Here I keep only the part this editor owns: closing the update dialog leaves the dialog hidden and the activity not finishing.